On the growth task screen, each of the three redeem buttons (daily, new-user, advanced) checks whether its task has hit its limit by reading the task list at a fixed position (first, second, third). If the server returns fewer tasks, or returns them in a different order, a button can be blocked because another task is exhausted, or allowed even though its own task is. Each button should check the limit of the task it actually submits.

Today `onClick` guards each redeem button by index. The day button checks `taskItems.get(0).hasLimit()` when the list is non-empty. The new-user button checks index 1 when the size is over 1. The advance button checks index 2 when the size is over 2. The actions they submit are identified by offset: `viewModel.submitTaskAction(1)`, `(2)` and `(3)`. Index and offset only line up if the list always holds every task in order of offset. Nothing in `onClick` enforces that, so the guard can read the wrong `Paging` entry.

I'll add a small helper that scans `taskItems` for the entry whose `getOffset()` equals the requested offset and returns its `hasLimit()`. Each branch will call it with the same offset it submits. I'm choosing a lookup over reordering or padding the list because other code, such as refreshViews, probably depends on the list's current shape, and that still needs a look. If no entry matches, the helper returns false, so the click goes through. That matches the old behaviour when the list was too short. If two entries share an offset, the last one wins. On an early return, each branch must still call `SensorsDataAutoTrackHelper.trackViewOnClick`, and those calls stay as they are. A test should build `taskItems` out of order and with a missing offset. It should confirm that each button is blocked only when its own offset is limited.